The shopping list card's view binding uses field names that don't match what the views show. The user name goes into `status`, the product count into `name`, the total into `date`, the products into `price`, and the ready/to-do badge into `description`. This makes the adapter hard to read and easy to get wrong. The card's views should be named for the data they display, and all callers should follow.

Right now the adapter's bind method writes the user name into `holder.binding.status` and the plural products-count label into `name`. It writes the formatted total into `date`, the dash-prefixed products list into `price`, and the ready/to-do string into `description`. The recolouring block then tints `description` as the status badge. The views work, but every name points at some other field's meaning. The `ItemCardBinding` constructor takes five unchecked TextView arguments in a fixed order, so a swap compiles and shows the wrong value in the wrong place. With misleading names, a reviewer can't catch that.

I'm renaming the binding fields to say what they hold: `shoppingListUserName`, `shoppingListItemsCount`, `shoppingListTotal`, `shoppingListProductsList` and `shoppingListStatus`. The binding constructor's parameters follow the new names, and its doc comment now refers to the field order. The adapter is updated to match, and the local `description` alias now points at `shoppingListStatus`. I'm keeping the existing colour handling as it is. The same cleanup applies to the owner orders bottom sheet, the user main fragment's bindings and the admin edit fragment's locals. The layout ids probably need the matching rename, and any other code using these bindings still needs a look. No text or colours change. A test should bind a ready list and a to-do list and check that each of the five views gets the right text. It should also check that the status view gets the primary tint only when the list is ready.